When a WebP upload finishes, its row on the tag main page does not react. The fake progress keeps running, the reset animation never plays, and the row is not cleared. The finished task also never records where the file now lives on the server. Separately, the page has fallen out of step with shared classes it depends on, such as the push message keys, the colour dispatcher, file helpers, the reporter, the camera event and the upload view listener. It no longer builds against them. Finished uploads should update their row and task, and the page should build again.

Today the WebpUploadOK handler checks that both remoteUrl and localPath are non-empty. It then looks up uploadTasks and uploadViews by event.remoteUrl. The rest of the page works in local paths: the upload view listener posts WebpUploadCancel(path) and WebpUploadRetry with the path the row was created for. So these maps are probably keyed by local path. A lookup by the server URL would then never find anything, the task and view stay null, and nothing happens. If a task were somehow found, it would get filePath = localPath, which it most likely already holds.

The fix is to look up both maps by event.localPath and then store event.remoteUrl into task.filePath, so the task points at the uploaded copy. I could instead re-key the maps by remote URL when an upload starts. But the remote URL is not known until the upload succeeds, and cancel and retry already arrive with the local path. Keying by local path throughout is the only scheme that holds together. The null checks on task and uploadView stay, so a late or duplicate event for a row that has gone still does nothing. The empty-string guard at the top also stays as it is. The comment about removing the row later on UploadCompleteAnimEnd still holds, since only the lookup key changes.

The rest of this pass is keeping the activity in step with the shared code. The push extra for the tag id is read with the TAG_ID key, matching how the message key is now named. The colour pool refill goes through RandomColorDispatcher$Creator.cameraAnimColors(), the same form UserCenterAct already uses with RandomColorDispatcher$Creator.create. The upload click listener is typed as UploadStatusView$OnClickUploadViewListener, and both classes get explicit imports. Caching the tag list goes through FileUtils.writeObject. The tag report becomes ShineInfocReporter.reportTagCard, still called with the same byte, the tag name and fromSource. Before switching, I still need to confirm that each of these members exists in its shared class with the same signature. I also need to check that the pending camera event carries its mode in a field called type.

onCreate, onResume, onPause and onDestroy become public rather than protected, the same as UserCenterAct's onCreate and onResume. Widening an override's visibility is legal, and their bodies stay as they are. That includes the order in onDestroy, where the colour dispatcher and image loader are released and the bus is unregistered before super.onDestroy. Anything that calls these methods directly, or overrides them in a subclass, probably needs a look so the visibility still lines up.

Behaviour in the resume path does not change. A camera close event that arrives while the page is away is still replayed once the page is visible again, and then cleared. The only difference is which field the mode is read from. The pageStatus value set after the tag report is also unchanged, so later reports from this page still carry it.

A test should post WebpUploadOK for a row created with a known local path and a fresh remote URL. It should then check that the task's filePath now holds the remote URL and that the row's view gets the reset animation. A second case should post an event whose local path matches no row and expect no change and no crash. A third should check that an event with an empty remoteUrl or localPath is still ignored. A build against the current shared classes then covers the renamed members.